The banner carousel shows only the default banner image. The remote images never appear, even though their URLs come from the carousel data. Each page should show its downloaded image, with the bundled banner appearing only until the download finishes.

In the adapter's page-view method, I build an ImageView and work out the URL from Interface.ImagePath plus the item's image path. GlideManager.glideLoader starts the load, and only after that is setImageResource(R.mipmap.banner) called. If Glide finishes first, or serves the image from memory at once, the placeholder call then overwrites the loaded image. Calling setImageResource on the view may also clear or disturb the request Glide has attached to it. So the user is left looking at the default banner.

The smallest fix is to set the placeholder first and then start the Glide load, so Glide's result always lands last. A cleaner option might be to pass the placeholder into Glide itself, but glideLoader's signature probably doesn't take one, and this ordering change is enough. Scale type and layout params do not affect this. A test should check that after the load completes, the view shows the downloaded image and not R.mipmap.banner, including when the image comes from cache.